In the meter-change background sync job (JobService_MeterChange), the methods that push a meter-change record and its old and new meter images to the web service take a parameter called `tempMeterChange`. The name suggests a throwaway copy. In fact it is the real record: the methods mark it synced, store its reference id, set its image flags and save it back through the repository. Please give it a name that says what it is, with no change to behaviour. Misleading names like this make the sync code easy to misread and risky to edit. The same clean-up is going on elsewhere in the app.

Today `JobService_MeterChange` has three methods with a `MeterChange` parameter named `tempMeterChange`. `pushToWs` sends the record through `RfClient.pushToWebService`. On a true status, a "success" message and a non-null ref id, it sets `isSynced` to "1", stores the returned reference id on the same object and calls `repo.updateMcSyncStatus` with it. The two `pushImgsToWs` methods upload the old and new meter images. They use the record's `getReference_id()` as the consumer number. On a true status they set the matching image-synced flag on the object and persist it the same way.

The trouble is only the name. "temp" tells a reader the object is a scratch copy whose changes don't matter. That is the opposite of the truth, because the object's mutations are exactly what goes to the database. Someone reading the success callbacks could easily think the flag changes are lost, or could swap in a real copy and break the sync. Calling it `meterChange` matches the type and what the object does.

I'm keeping this a plain rename of the parameter and its uses inside each method body. I'm not restructuring the callbacks or moving the persistence out of them. The goal is readability with identical behaviour, and other files are getting the same treatment: misleading locals in the login, disconnection-detail, reconnection-sync and adapter code are being renamed without logic changes. Folding real fixes into this would make it harder to review as a no-op.

The rename has to reach every use, including those inside the observer callbacks that capture the parameter. There it must stay effectively final, which it still is, since it is never reassigned. I also need to check that nothing in the enclosing scopes is already called `meterChange`. If there were, the new parameter name would shadow it, and any code in these methods that meant the outer variable would quietly switch to the parameter. The callers probably pass a loop variable or a list element, and their names don't matter here, but that is worth a quick look. Javadoc or comments that mention `tempMeterChange` would need updating too.

One oddity stays as it is. In the first `pushImgsToWs`, `consumerId` is assigned only when the record is non-null, yet `getOldMeterImage()` and `getNewMeterImage()` are called on it unconditionally right after. That inconsistency deserves its own follow-up rather than being mixed into a rename. The second `pushImgsToWs` passes `getReference_id()` straight into `RequestBody.create`, so what happens with a null reference id there also needs checking separately.

A test should pin down that behaviour doesn't change. After a successful record upload, the exact instance passed in has `isSynced` "1" and the returned ref id, and that same instance reaches `updateMcSyncStatus`. No update happens when the status is false, the message isn't "success", or the ref id is null. For each image upload, the matching image flag is set and persisted only on a true status, and the other flag is left alone. Beyond that, a clean compile and the existing sync flow behaving as before are enough to confirm the rename is complete.